The app's reactive observable and subscription types go by the unclear names `yj.o_2` and `yj.w`. Every login, OTP, store search and address flow has to cast to them, so the code is hard to read. Give them descriptive names and update all call sites so behaviour stays the same.

In LoginActivity, two login flows take the result of `useCase.applySchedulers().call(request)` and cast it to `yj.o_2<*>`. Then they chain `.f`, `.g` and the other operators onto it. The first flow attaches LoginAction and TaskSubscriber. The second attaches SingleFlagSetter and ObservableFieldSetter. The cast is needed because `call` returns a loosely typed value. The name `o_2` says nothing about what it is. The subscription type `yj.w` has the same problem in the view models.

I am renaming the observable class to `yj.AppObservable` and the subscription class to `yj.AppSubscription`. This is a rename only. The operators and their order stay exactly as they are. In this file the only edits are the two casts. Because it is a rename, every use across the project has to move at the same time. That includes VersionCheckViewModel, MainActivity with its `yj.w` import, OtpViewModel, OvoPaymentResultHandler, SubscriptionViewModel and ProductListViewModel, plus probably other files that still need a look. Nothing new needs a test. A full compile, plus the existing login and OTP flows, should show that nothing still refers to the old names.